The analytics abstraction and its Thinking implementation use inconsistent snake_case and misspelled names, for example account_id, role_id, paramsHashmap, THINGKING_*, and INTSANCE. The parameter and field names should follow standard Java camelCase and be spelled correctly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The abstract methods in AbsAnalytics take snake_case parameters: account_id in loginPoint and registPoint, role_id in doPointRole. payPoint takes a map named paramsHashmap. ThinkingAnalytics copies these names in its overrides. It also has misspelled constants, THINGKING_PARAMS and THINGKING_SERVER_URL, and a holder field named ThinkInstance.INTSANCE. It has a private getParams(Context) overload that returns true when the app id or the server URL is empty, so its name suggests the opposite of what it answers.

This is a pure rename. Parameter names are not part of a Java method signature, so renaming them in the abstract class and the overrides breaks no callers. I will rename the overload to isParamsMissing so the check in init() reads correctly. The constants' string values, TA_APP_ID and TA_SERVER_URL, must stay unchanged. THINKING_SERVER_URL is public, so I keep that name. Any other subclass of AbsAnalytics probably deserves the same parameter renames for consistency, but that still needs a look. Any reference to INTSANCE elsewhere must also be updated, or the build breaks. No new tests are needed. It should simply compile, and init() should still stop when either value is empty.